Confirming a payment on a Lenovo (LenovoSTV) build has no test coverage. I want a test showing that the confirm key hands off to the device's Lenovo pay services through the pay client, and that the screen stays open and unpaid when those services are missing.

The test class opens the QR payment screen for a given channel and presses DPAD_CENTER, as the ShaFa case does when no session is logged in. The Lenovo channel is not exercised yet. Its confirm path probably goes through a pay client that binds to Lenovo's on-device services rather than drawing a QR code, so a crash or silent no-op there would go unnoticed. The other files in this change probably adjust that path or the test host so the flow can run under Robolectric, and I still need to check them.

I'd rather not mock the pay client. The binding is directly visible through shadowOf on the Application's getBoundServiceConnections, and that tests the real wiring. The pay client asks for two Lenovo services, so I assert exactly 2 connections. Since this device does not provide those services, no result ever arrives. So the test also pins that host.top() is still the same screen and that iv_payment_activity_pay_succeed_hint is not shown. That guards against a missing result being treated as success.